LeaderShipPresenter_Factory depends on a type named `a` from `f.a.a`, whose meaning is unclear. It also implements that interface raw, with no type argument, so callers cannot treat it as a typed provider of LeaderShipPresenter. It should follow the standard injection provider contract, for both what it produces and its DataManager dependency, matching the other presenter factories.

Today the factory implements `a` with no type argument. It stores its DataManager source as `a<DataManager>` and takes the same type in its constructor, in `create`, and in `provideInstance`. `provideInstance` calls `get()` on that source once and builds a new LeaderShipPresenter from it. Because the interface is used raw, the factory says nothing about what it produces. Any wiring that expects a typed provider of LeaderShipPresenter then needs casts or fails to type-check. The name `a` also gives a reader no clue what contract it stands for.

I'm switching to `javax.inject.Provider`, typed as `Provider<LeaderShipPresenter>` for the class and `Provider<DataManager>` for the dependency. I'm not just adding a type argument to `a`, because the standard interface is what the sibling factories (MainPresenter, MessagePresenter and others) are moving to as well. The instance `get()` method falls outside the hunks, so I still need to check that it returns LeaderShipPresenter and satisfies the typed interface. Callers that pass in `a` instances will probably need updating too. A test should pin down three things: the factory can be assigned to `Provider<LeaderShipPresenter>`, each `get()` returns a new presenter, and the DataManager source is queried once per presenter.